Screens decide collaborator access through several differently named checker helpers, and the comment on the fees QR onboarding access check implies a true result means access is granted. Collaborator scope checks should go through one consistently named entry point whose result plainly means "scope missing", so callers and comments stop misreading it.

Today `checkAccess` in `FeesQrOnBoardingActivity` calls `CollaboratorsChecker.isAllowed` with "settings_rates", and its comment says the screen requires that permission. Other screens reach the same class through `check`, `hasAccess`, `hasPermissions`, `shouldShowShield` and `hasScopes`. In `MyBusinessActivity`, the flow-step branch only makes sense if a true result means the scope is absent. So the shared helper probably answers "is something missing", and names like `isAllowed` read as the opposite. That confusion is the real problem.

Renaming `isAllowed` alone would leave five other aliases to drift. I would rather route every caller through a single `CollaboratorScopes.hasMissingScope` and rewrite each comment to say it returns true when the collaborator lacks the scope. The return type and the scope strings stay as they are.

Every remaining import of the old class across the project needs moving, including screens I have not touched yet. I still need to check how the helper behaves for owners who are not collaborators. I also need to check what "missing" means when the array lists more than one scope.

A test should pin down that `checkAccess` returns true without "settings_rates" and false with it.